The Android activity that bridges the game to the ad, payment and platform SDKs carries many misspelled or misleading names: onOPenGameForum, realAdshow, orderNuo and appOderId are typos, iconId actually holds the reward-ad slot id, myApiKey actually holds the channel, Manager is capitalized like a type, and the SDK callbacks use throwaway parameter names like i, s and o. This makes the code hard to read and search. Please clean up these names so they say what they hold, with no change to behaviour or to the static methods the game calls.

Everything here is naming. The static methods the game calls through the bridge (copyTextToclipboard, OpenGameForum, setAppIdAndADId and the others) must keep their names and signatures, because the JavaScript side calls them as strings and would break silently. Changing a parameter name on a static method is harmless, so setAppIdAndADId can take adId instead of iconId. Its body already assigns that value to ThisApp.adId, and onShowAD passes adId to setCodeId, so iconId was simply wrong.

The instance methods are a different matter. onOPenGameForum and realAdshow are protected methods named with typos, and I want them to be onOpenGameForum and realAdShow. The only callers I can point to are the static OpenGameForum wrapper and onRewardVideoCached, which calls ThisApp.realAdshow(). Both move with the rename, and the comment above mTTRewardVideoAd that mentions realAdshow needs the same fix. I should still search the project for any subclass or other caller of these protected names before renaming, because a call left on the old name would fail to compile. The YaYaWan SDK method oPenGameForum keeps its odd capitalization, since it is the SDK's name and not mine to change.

Inside methods the fixes are local. In copyTextToclipboard, Manager and ClipText become clipboard and clip. In the channel lookup, the bundle value read under the "qianguo_channel" key goes into a variable named channel, not myApiKey. That value is assigned to ThisApp.channel and logged, which is all the code does with it. In onShowAD, orderNuo becomes orderNo and is still passed to setUserID. In onPay, appOderId becomes appOrderId, and the Javadoc that names it changes to match. onPay already has a local called orderNo taken from that parameter, and that stays as it is.

For the anonymous callbacks, renaming parameters does not affect overriding. fail(int, String) becomes fail(code, message), and onError's codeId becomes code. I am keeping the log text "codeId:" unchanged so anyone grepping existing logs still finds it. The pay callbacks need one thing checked: onPaySuccess has a YYWOrder parameter, and the enclosing scope already has locals named order and finalOrder. If I called the parameter order, it would shadow the outer local, which Java allows for an anonymous-class parameter (unlike a lambda parameter), but it would read confusingly anyway. So I am using paidOrder, with user and data for the others. onPayFailed and onPayCancel take message and data.

I considered going further and fixing names like copyTextToclipboard, LoginIn or the onShowAD casing. Those are reachable from the game scripts, and renaming them would need matching changes on the JS side, which is outside this cleanup. I am leaving them alone and also not touching any logic, log tags or string literals.

Verification is mostly the compiler: every renamed symbol must resolve, and a leftover call to realAdshow or onOPenGameForum anywhere in the project would show up as a build error. Beyond that, a quick manual pass should confirm that the clipboard still receives the passed text and that the channel still logs under "qianguo_channel". It should also confirm that a cached reward ad still shows through realAdShow and that a successful payment still reaches paySuccessed. Those paths should behave exactly as before, since only identifiers move.